The cheat flag's name says only that a cheat code was typed, yet every scene reads it to mean "the player cannot lose." Code and tests that check it are hard to follow. The flag should be renamed to say what it does, with no change in behaviour.

Today `CheatScreen.cheatEntered` is read by each scene as an invincibility switch. LevelScreen and TowerDefenseScreen return early instead of ending the round. TitleScene and ChallengeScene skip the 1008 state when progress runs out. RingPhysics clamps spin to 1. PlayScreen2 respawns the player after a lost life. The menu test shows that entering one cheat code toggles the flag, while a different code sets the level, so "entered" reads as if any cheat sets it. That is misleading. I am renaming it to `invincible` across every reader, the emulator reset and the tests, rather than adding a second alias, so there is only one source of truth.

The rename must reach every reference, or the build breaks. The compiler will catch any I miss, including in files I have not opened yet. While I am in GameplayScreen I am also dropping the redundant `true ==` comparisons. This test file only needs the new name in teardown and in the invincibility test. That test should still pin down that each scene stays in state 1001 after 400 frames while the flag is set.